The test for job 99 (三违管理 › 三违上报) only covers the form's validation. It stops once the 责任人 check fires, so nobody confirms that a complete report can actually be submitted and then listed. I want the test to walk the whole job: enter the name, pick the liable and rectifying people, attach a site photo taken with the camera, submit, and see the new entry under 三违治理 with its rectifier. The job 100 test should keep passing even when such a report exists, because it currently assumes fixed overall totals.

Right now `reportAThreeViolationChecksTheFormFirst` opens 三违上报 and checks that 李四 is offered. It taps `tv_submit` repeatedly and reads the toast each time, filling the category, grade and level wheels along the way. It ends at "请选择责任人！". Nothing past validation is exercised: not the people pickers, not the photo requirement, not the upload, and not whether the report reaches 三违治理. That last part is what the job is really about.

To go further I fill `et_name`, open `tv_liable_people1`, pick the 王五 row and confirm with 完成, then assert that the field reads 王五. The rectifier comes from `tv_rectify_people` in the same way. Submitting then should stop at "请选择现场视图！", which pins the next check in order. The photo is the awkward part. Tapping `iv_img1` and then `tv_camera` makes the activity start an implicit camera intent for a result. Robolectric will not run a camera, so I have to stand in for it. The permissions the picker checks need granting on the application shadow first: storage, camera, audio and fine location. Otherwise the tap probably goes to a permission request and no intent is started.

Several activities may have been started for a result on the report screen, so I drain `getNextStartedActivityForResult` and keep the first one whose component is null. The comment records my assumption that the newest request comes out first. From it I read `MediaStore.EXTRA_OUTPUT` and register an input-stream supplier for that Uri on the content-resolver shadow. The supplier serves a small JPEG compressed from a blank bitmap, and then I call `receiveResult` with RESULT_OK. I prefer this to going through the gallery branch. It exercises the real camera path, where the app reads back the file it asked the camera to write. That is also where a broken Uri would show up. It also avoids faking a query against a media cursor.

For that result to arrive, the driver must deliver activity results instead of swallowing them. So the module is opened with `deliverResults()` before tapping 三违上报. Whether `AppDriver` already behaves this way by default still needs a look. After the result, decoding, compressing and uploading run asynchronously, so I settle for a while before submitting. The submit then asks for confirmation with 确定, and the toast should read "上报成功". Finally I open 三违治理, wait until "三违名称：高处未系安全带" appears, and check that it shows "整改人：张三". This proves the entry and its rectifier round-trip through the backend.

Adding a successful report has a knock-on effect on `acceptARectifiedThreeViolation`. If both tests share the same fake backend state, which seems likely, the totals it asserts ("三违数：4" and "整改率：50.00") change depending on test order. The new entry is unrectified, so the count grows and the rate drops. I'd rather not encode ordering. Instead I assert "已整改：2", which the new report does not change. I also check that `tv_rectify_percent` doesn't contain "null", because what matters is that the rate is computed and rendered. The rest of that test, which accepts 班中脱岗 with a signature, stays as it is.

The tests should pin down the order of the validation messages through to the photo, the names shown after selection, the success toast, and the listing with the right rectifier. For job 100, the assertions should not depend on whether job 99 ran first.